The view-binding code in RecentFilesHolder, and in the other holders, activities, dialogs and fragments, casts every findViewById result explicitly, for example (ImageView) and (RecyclerView). These casts are redundant noise that lint flags. The binding code should lose them and be easier to read, with no change in behavior.

In bindViews, RecentFilesHolder casts each lookup: moreButton and eyeButton to ImageView, hiddenView to RelativeLayout, and recentList to RecyclerView. The project probably compiles against an SDK where findViewById is generic and returns the inferred type, so these casts add nothing. The same cast pattern appears in MainFuncHolder, JunkCleanHolder, BottomToolsHolder, TimeSortHolder, RecentFileActivity, PrivacyDialog and MainButtonLL2Fragment, so I'm fixing them all together for consistency.

When a lookup is assigned to a typed field or local, I just drop the cast. Target typing supplies the type, and a wrong type still fails with a ClassCastException at the same spot. When the result is chained straight into setOnClickListener, there is no target type to infer from, so the type falls back to View, and I can still simply delete the cast. Those calls only need the View method, so the inferred View is enough, and the GuideClickButton import then goes unused. Nothing behaves differently, so there is no new test to write. A clean compile plus the existing screens still binding correctly is enough to confirm it.